This class no longer builds. The event callback contract it implements and talks to has been reworked elsewhere. Errors now go out as plain messages, and a loaded client is now reported as a selected client. The shared helper singletons and the sync manager's API fields have also been renamed. This holder still calls the old names everywhere. It needs to follow the new names and keep behaving exactly as before. The same errors, with the same prefixes, must reach the same listeners. Loaded clients must reach the same places. Ticket picking and the token-expiry check must work unchanged.

Right now `CallbackHolder` dispatches on `kind` and reports through `EventCallback` by calling `onError` and `onClientLoaded` on whatever sits in `primary`, `secondary`, or a `StatusLine`'s `callback`. Those calls happen for kinds 3, 4 and 5 of `onError`, in `onFailure`, in kind 4 of `onUpdated`, and in the catch around the client repository update. The ticket picker draws its index from `ReceiptHelper.randomInstance.random`. The events refresh checks `ReceiptHelper.sessionInstance.isTokenExpired()`. The sync tasks call `manager.paramApi.getParamValue` and `manager.clientApi.getFirstClient`. None of those names line up with the reworked code anymore.

`EventCallback` now declares `onMessage` and `onClientSelected`; `StatusLine` implements exactly those two and forwards both to its `callback`. `BasicApp` now fills `ReceiptHelper.thirdInstance` with the shared preferences and `ReceiptHelper.secondInstance` with a `SecureRandom` in `primary` and a `Timer` in `secondary`. So my reads become `secondInstance.primary`, cast to `SecureRandom` as before, and `thirdInstance.isTokenExpired()`. On the manager side I am moving to `unusedApi.getParam` and `eventsApi.getFirstClient`. That probably matches the manager's reworked fields, but I still need to check the declarations and their signatures. The odd name `unusedApi` is unclear to me; I only need it to be the field that serves the param endpoint.

`CallbackHolder` itself implements `EventCallback`, so it also has to provide the two new methods. One option is to rename its own `onError` and `onClientLoaded`. I won't, because those names belong to other roles. `onError` is the `ErrorListener` path and is called directly, for example `holder.onError(...)` when the ticket list can't be used. `onClientLoaded` is called by the first-client sync task with the response body. Instead I add thin overrides: `onMessage` delegates to `onError` and `onClientSelected` delegates to `onClientLoaded`. All kind-based routing then stays in one place.

The delegation preserves the chains. A kind 4 `onUpdated` hands the client to the outer holder's `primary` through `onClientSelected`. When that primary is a `CallbackHolder`, the client lands in `onClientLoaded` as before. When it is a `StatusLine`, it is forwarded to that line's callback. The error chains behave the same way. Kind 3 goes through the `StatusLine` callback, and kinds 4 and 5 keep their "mClientRepository.updateAsync(): " and "ApiService.getInstance().getClient(): " prefixes. One risk is a holder whose `primary` is itself, because kind 5 `onError` would then call `onMessage` and loop. The constructors I touch don't build that shape, but it is worth keeping in mind. The picker's retry condition, `count <= 100.0` combined with the never-draw-winning flag, is untouched. So is the catch that ends the search with no ticket.

The same renames ripple elsewhere. `DispatchTask` already reads `callbackHolder1.secondary` instead of `target`, which matches this class's field. Any other caller still using `ReceiptHelper.instance`, `randomInstance`, `sessionInstance`, or the old `EventCallback` method names needs a sweep. Implementers of `EventCallback` outside this file must also supply both new methods, or the build stays broken.

A test should assert four things. First, a kind 3 holder's `onFailure` and `onError` deliver the exact message to the `StatusLine` callback's `onMessage`. Second, the kind 4 and kind 5 paths deliver their prefixed strings unchanged. Third, a kind 4 `onUpdated` hands the same `TblClient` instance to the outer callback's `onClientSelected`. Fourth, calling `onMessage` and `onClientSelected` on a holder behaves identically to calling `onError` and `onClientLoaded`. For the picker, it should use the `SecureRandom` stored in `secondInstance`. The expired-token branch should be driven by `thirdInstance` and still log in with a kind 12 holder.